The group list screen no longer fits the shared UI helpers. The screen-replacement helper's argument names differ from call to call: this screen and the join-child action each use their own names. The state observers also now expect the caller to say which slot or kind of state they report. Bring this screen in line so it builds against the current helpers and still opens the next screen without a back-stack entry.

Today GroupListFragment wires three LiveData streams. groupsSummary goes to FormStateCallback(this), groupsDetail to StateObserver(this)::invoke, and groupsStatus to MultiStateObserver(this). None of them tells the observer anything beyond the fragment. The shared observer classes now take a leading integer, so each call site has to supply one. I pass 1 for summary and detail and 3 for the multi-state status stream. I swap the detail observer from StateObserver to FormStateObserver, keeping the ::invoke reference. What exactly that integer means is something I should confirm in the observer classes. It is probably an identifier or count that the fragment's callbacks use to tell the streams apart, so the chosen values need checking against how the fragment handles them.

The navigation call to ScreenNavigator.NavigatorDefaults.replaceScreen currently uses navigationController, fragment and addBackStack. JoinChildAction uses yet other names: backStackEntry, isAddToBackStack and removeFragments. The helper is settling on navigator, screen, addToBackStack and mask, so I rename the named arguments here and keep addToBackStack = false. Other callers of replaceScreen and of the observers probably need the same treatment, which I still need to sweep for. A test should check that tapping a group replaces the screen with NextGenFragment carrying the bundle, and that no back-stack entry is added.